Address search has three problems. When the user types quickly, an older autocomplete response can arrive late and overwrite newer suggestions. The recent-addresses list shows no "Recent addresses" header. When a country's Google autocomplete key is set to the placeholder "0", geocoding and the map use that value instead of the fallback key. All three should behave correctly.

The debounced query source in AddressSearchViewModel launches a new coroutine for every non-null emitted query and never cancels the earlier ones. The slowest response therefore wins, and stale suggestions can overwrite fresh ones. I'll keep a handle to the launched job and cancel it before handling each new debounced value. The cancel has to run before the null check, so a cleared query also stops an in-flight request from filling the list again. The recents function calls toMutableList().add(...) with a NominatimListDecoration, but that only changes a throwaway copy, so the header never appears. I'll return a new list with the decoration first and the recents after it. When there are no recents, the function still returns the list as it is.

For the key, the country config can carry "0" as a placeholder, and the elvis operator only falls back on null. Filtering out "0" with takeIf lets geocoding fall back to googleApiKeyFallback. MapViewModel.init resolves its key the same way, so it needs the same filter, with args.apiKey as its fallback, and its comment should mention the placeholder. The AddressSearchTest expectation for an empty search should include the "Recent addresses" row between the location prompt and the recents. A unit test that emits two queries and confirms only the latest result is posted would also help.